The SettingControl class has misspelled and oddly named identifiers. The private helper that writes the HDMI user rotation is spelled "setHdmiRotaion", and the timezone lookup uses a local array called "allTZs_" with a stray trailing underscore. Similar slips appear across the codebase: misspelled method and constant names, a wrong log tag, and variable names that start with a capital letter. They make the code harder to search and read. I want these names corrected to clear, conventional spellings, with no change to behaviour.

In SettingControl, the rotation path funnels every orientation write through a private method named setHdmiRotaion. That method puts the value into Settings.System.USER_ROTATION and sets "accelerometer_rotation" to 0. It is called from showRebootToast, from each branch of the mirror-handling logic that swaps ROTATION_90 and ROTATION_270 or resets to ROTATION_0, and from the final else branch. Anyone grepping for "Rotation" misses it. setTimezone iterates over TimeZone.getAvailableIDs() held in a local named allTZs_, and the trailing underscore looks like a field-naming convention applied to a local.

The fix is a plain rename: setHdmiRotation for the method and allTZs for the local. I'm renaming rather than adding a correctly named wrapper alongside the old one. The method is private, so every caller lives in this class and can be updated in the same edit. A wrapper would only keep the typo around. The local has no reach outside setTimezone at all. Neither rename touches the setting keys, the rotation constants, the mirror checks via getLcdcMirror, or the reboot call, so behaviour stays identical.

The same sweep runs through other classes. In SecureFilter, retriveTokenFromFile becomes retrieveTokenFromFile. In JsonFilter, statueCode and msection become statusCode, body and contentType. EthernetServlet's TAG currently points at AudioVolumesServlet, so its log lines carry the wrong class name; I'll point it at EthernetServlet. In QbicInterface, the locals Iface and SystemProperties become lower camel case. In QbicUtils, the SYS_FILE_TUENONTV constants, flagFOrceHideNavBar and fior get fixed. The sysfs path strings themselves stay untouched.

Because the SettingControl renames are private or local, compilation is the main check. A leftover call to the old name would fail to build, so no reflective or string-based lookup is likely, though I should confirm nothing looks these names up by string. A test worth having would drive the rotation setter with each Surface rotation, with the mirror both on and off. It would assert the same USER_ROTATION value and the accelerometer flag set to 0, and that setTimezone still finds a known ID.